The editor screen's binding base, EditorBinding2, and the other abstract binding bases still extend and take opaque types named f_2 and b_2 instead of the standard data-binding base class and component type. They also call the parent constructor in the order root, 0, component. These bases should build against the real ViewDataBinding API and its (component, root, 0) constructor, so the generated bindings compile and read consistently.

Right now EditorBinding2 extends f_2, takes a b_2 as its first constructor argument, and passes super(root, 0, component). What those short names stand for is unclear. The rest of the class, every field assigned from its own parameter, does not depend on them. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. Once I do that, the super call has to follow that constructor's order: component, then root, then the 0. I also need to swap the two imports. The long parameter list stays exactly as it is, and so do the field assignments. The doc comment already warns that many arguments share a type, so a swap would only show up at runtime. That is one more reason to leave the order alone.

This is not one file. The same pattern runs through the other bases: ImageItemBinding, RecyclerBase, TitleBase, TextDialogBinding, CardBaseBinding2, and the rest. I'll make the same change in each so none of them still point at f_2 or b_2. The concrete subclasses that call these constructors probably need a look too. A compile of the whole module should catch any base I miss. A simple test would inflate the editor layout and check that backButton, shareButton and homeButton each resolve to the expected view.